When I reset the message list or insert a new message row in the config screen, the key field shows up empty, even though the new message is meant to default to "msg_1". The new entry should show and keep "msg_1" as its key, so it doesn't end up saved with a blank key.

Rows built from the existing config pair each message's own key, on the left, with its PairOfMsg, on the right. The reset supplier and the null-element branch do not. They both create a PairI whose left side is "" while the PairOfMsg inside carries "msg_1". The key field is probably seeded from getLeft(), and its save consumer writes back into the right-side object. So an untouched new row likely shows an empty key and may overwrite "msg_1" with "" on save. I still need to check the field builder to confirm this.

I could instead seed the field from getRight().key. But the smallest fix that keeps both sides in agreement is to give the pair a left value of "msg_1", matching how loaded rows are built. Sibling categories (attribute, spawner, replace) have the same empty-left pattern, so their default pairs should get the same treatment. The row title is read from the key only once, so later edits to the key field leave it unchanged. A test should check that a reset, and a freshly inserted cell, both save with the key "msg_1".